OnshowHeadLineDao refers to its persistence-library types only through short names with no clear meaning: a base class a_2, a config type a.a.a.c.a_2, and a property type f. This makes the DAO hard to read, and probably keeps it from matching the greenDAO library the project builds against. The sibling headline DAOs in the same package have the same problem. The DAO should be written against greenDAO's own public base class, config and property types. Its table name, its column order 0 to 3, its constructors and its PatchProxy hooks should keep working as they do now.

OnshowHeadLineDao maps MovieHeadLine to the OnshowHeadLine table with a Void key. It extends a_2<MovieHeadLine, Void>, and the meaning of that name is unclear. It has two constructors, one taking only a config and one taking a config plus a DaoSession. Both pass their arguments to super and then ask PatchProxy.isSupportConstructor whether to dispatch. The Class array in those calls names a.a.a.c.a_2.class as the config type. The Properties inner class declares MovieId, Url, Title and Type as f instances with indexes 0 to 3 and column names MOVIE_ID, URL, TITLE and TYPE.

The problem is the type references, not the logic. Nothing in the class explains what a_2, a.a.a.c.a_2 or f are. The shapes match greenDAO: an abstract DAO generic over entity and key, a DaoConfig handed to super, and a Property built from ordinal, type, name, primary-key flag and column name. So I will point the imports at de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property, and use those names throughout.

One alternative is to keep the short names and add thin aliases or subclasses under them. I am not taking it. It would leave two names for every type, and any code comparing classes reflectively, such as the PatchProxy Class arrays, could disagree about which one is real. A plain rename keeps everything else as it is: the generic parameters stay MovieHeadLine and Void, both constructor shapes stay, TABLENAME stays "OnshowHeadLine", and the Properties keep their ordinals, Java types and column names.

The PatchProxy calls need care. The Class array describes the constructor signature, so it has to name DaoConfig.class once the parameter type changes. Otherwise a hot patch written against the real signature would not line up. I will keep the hash strings "8b1158facdd0e72a550c38458e3207ca" and "f48f3427904e69ab185e7bc53512a943" exactly as they are. Whether existing patches key on those strings, on the parameter classes, or on both still needs a look before any patch built against the old types is shipped. Property order also matters. The class comment warns that createTable, bindValues, both readEntity methods and Properties share the column order 0 to 3, so I will change only the type name on each Property line. This file uses long.class for MovieId while its siblings use Long.TYPE. Those are the same class, so I will leave both as they are.

Other classes need the same treatment or nothing compiles together. MovieHeadLineDao, UpcommingHeadLineDao and OnshowMovieHeadLineDao all extend the same base and take the same config. MovieHeadLineDao also holds a query field typed with another short name, and that field and its query building should move to greenDAO's Query, QueryBuilder and WhereCondition. DaoSession and any DaoMaster-like class that builds these DAOs from configs probably need the same import change. I will search the package for remaining a.a.a references. The method bodies between the constructors and Properties probably override base-class methods, so their signatures must still line up with AbstractDao. That needs checking when it compiles.

A test should build OnshowHeadLineDao from a DaoConfig, both with and without a DaoSession, and confirm it constructs. It should check that Properties.MovieId through Type report ordinals 0 to 3 and the column names MOVIE_ID, URL, TITLE and TYPE. A round trip through insert and load should show that MovieHeadLine fields land in the right columns. A reflective check that both constructors declare DaoConfig as their first parameter would keep the PatchProxy Class arrays honest.